Calling the form's event-dispatch procedure and its exception-processing procedure through their procedure objects does not work, because they reject correctly typed arguments. Dispatching a Click for Button2 with an empty argument array should succeed and report that the event was handled.

The frame's argument matching for these two procedures checks the wrong types. For dispatch it expects a DECORATION first, then a Component, then two Strings, so the check is shifted by one place, as if the form itself were the first argument. A real call passes the component, the component name, the event name and an Object[] of arguments, so it fails the match. The one-argument case for exception processing also expects a DECORATION where a Throwable arrives. I want the checks to match the real parameter types (Component, String, String, Object[], and Throwable), not a looser test on Object, so mistyped calls are still rejected.

Here I pin dispatch down next to the existing lookup-handler check: applyN on dispatchEvent with form.Button2, "Button2", "Click" and an empty array should return TRUE, probably because a Button2 Click handler exists. The empty array covers events that take no arguments. The DECORATION test should call process-exception through its procedure object instead of the Java method.